When a host app builds an ORM dao on a database file of its own, such as a host.db in the files directory, its rows do not reliably end up in that file. The helper is a single shared instance. Whichever path opens it first wins, and later callers that ask for a different path get that same database back. A blank path also does not go back to the default database. Each database path should have its own database. That way the host's rows stay in its own file, and the SDK's default database never sees them.

Today getHelper writes a non-blank, valid databasePath into the static DATABASE_NAME and then calls OpenHelperManager.getHelper with the application context. OpenHelperManager hands back one shared helper per process. The constructor reads DATABASE_NAME only when that shared helper is first built, so the first path to arrive decides the file for everyone. A host dao on its own path, opened after the SDK's default dao, ends up writing into the SDK's database, or the SDK ends up in the host's. The cleanup method calls OpenHelperManager.releaseHelper(), which decrements the shared reference count and closes the helper once that count reaches zero.

There is a second, quieter problem. A null or whitespace-only path skips the assignment entirely, so DATABASE_NAME keeps whatever the previous caller set. A default-path request made after a custom one would point at the custom file. I plan to add a DEFAULT_DATABASE_NAME constant holding "smartcanOrmAutoCreate.db" and reset DATABASE_NAME to it in the blank case. Then each call's path comes only from its own argument.

For the instance itself, I'll construct a fresh OrmDatabaseHelper from the application context on each call instead of going through OpenHelperManager. One alternative is keying a map of helpers inside this class. Another is keeping OpenHelperManager and re-reading the path. Neither fits well: OpenHelperManager is built around a single helper, and the comment I'm writing says OrmHandler keeps one helper per path. I should check in OrmHandler that it really caches one helper per path, so that repeated calls don't pile up open helpers for the same file. The constructor still reads the static DATABASE_NAME, so setting it and constructing must happen back to back. That is probably fine for the main thread, but it could interleave under concurrent getHelper calls, and it is worth keeping in mind. Since nothing is reference-counted anymore, the release path should call close() on this helper directly. The Javadoc that says the helper is created by OpenHelperManager needs to say getHelper now. The note claiming a non-empty path "corrects" the path for all later use should say that an empty path means the default database.

The removed import of OpenHelperManager goes, and nothing else in this file needs it. I'd still look for other callers in the project that use OpenHelperManager.releaseHelper with this helper class, because they now have nothing to balance.

The test should place an SDK dao (EventBeanOrmDao) on the default database and a host OrmDao on a host.db under the app's files dir. It inserts an EventBean with a distinct traceName through the host dao. Then it asserts three things: the host file exists, the host dao finds exactly one matching row, and the SDK dao finds none. That pins down both the separation of files and the fact that the shared instance no longer leaks across paths.